The CDN switch logger still sends its messages through the push library's cryptically named e6_2 helpers (A, D, Q). The player code should log through its own logging utility instead, so that log levels read clearly and the media code no longer depends on an unrelated push SDK for logging.

Today CdnSwitchLogger builds a new URI with the next host from the queue. It logs the switch with e6_2.A and logs any exception with e6_2.Q. When the retries run out it logs with e6_2.D and falls back to originalUrl. The names give no hint of level, and they tie this media class to com.xiaomi.push. Other player files are moving to RedPlayerLog at the same time, so this one should match. I keep the same mapping they use: A goes to d, D goes to e, and Q goes to logError. I also swap the import.

Tags and message text stay as they are, and so does the switching logic, including the blank-string fallback and the final return path. The e1 import still seems to be used, so I leave it. I should probably check whether any other code in the project still calls e6_2 from the player packages. A test only needs to confirm that the switch results do not change and that nothing throws when logging.